getBootstrapInfo in EvernoteService is declared to return an RxJava internal operator class with an unclear name, which it also builds directly. Callers cannot use the public Maybe API on the result. It should hand back a standard public Maybe that runs the bootstrap task lazily.

Right now getBootstrapInfo accepts the China network terms, builds a BootstrapInfoTask, and wraps it by constructing io.reactivex.internal.operators.maybe.e_2 directly. It also declares that type as its return type. This ties every caller to an internal class whose meaning is unclear. BobLandingFragment, for example, chains cryptic single-letter methods and a second internal d_2 operator onto it. The javadoc promises a Maybe whose task runs only on subscription. Maybe.fromCallable gives exactly that deferred behaviour through the public API, so I am using it and declaring the return type as io.reactivex.Maybe. That fits only if BootstrapInfoTask is a Callable, which I still need to check.

The terms acceptance still happens eagerly, before any subscription, as it does today. Callers have to move to public operators. BobLandingFragment needs subscribeOn and flatMapSingle on the Maybe, then map, observeOn and subscribe on the Single. Other callers of getBootstrapInfo probably need the same pass. A test should check that the task does not run until something subscribes. It should also check that an empty result or an error reaches the subscriber unchanged.